The service-result wrapper goes by several names across the app: ResultEntity in the boy brand list, ResponseInfo in the girl brand list, ResultFromService in the request managers and the phone-check screen, and others in the outlet, goods grid and brand tab screens. Each is used the same way. It carries the payload as info, a success flag and fail info. Having this many names for one concept makes the code hard to follow and easy to mix up. Every caller should use the single shared result type in publicmodel.

This fragment wraps its API payloads in ResultEntity. The brand index and recommendation callbacks build a ResultEntity<String>. They set the info from result.getmData(), set success to true and set the fail info from result.getMessage(). The wrapper then goes to BrandIndexParseTask or RecommendParseTask, and each task holds it as a ResultEntity<?> field. The sister girl-list fragment does the same thing with a raw ResponseInfo. The managers and CheckPhoneNumActivity use ResultFromService. The problem is not a logic fault. It is the spread of names for one shape.

I am moving everything onto publicmodel.ResultInfo. The other files already switch to it. For this file, that means swapping the import and retyping the two task fields and their constructors. I also retype the two ceshi locals in the callbacks. I considered leaving a thin ResultEntity subclass or alias in place. But the aim is one name, and the callers are few enough to edit directly, so I convert them all. The calls this file makes on the wrapper are setInfo, setSuccess and setFailInfo. The parse tasks probably read it back through getters as well. ResultInfo has to offer the same methods with the same meaning. I should check that against its definition rather than assume it. I also need to confirm that ResultEntity has no other callers before anyone removes it.

There is no behavior to change, so this file should simply compile. Both parse tasks should still produce the same brand lists from the same JSON. A useful test feeds a known getmData() string through each task. It should check that the parsed BrandInfo and Brand lists match what the code produced before the change. The test should also cover the early return when the data is empty.